Tapping a push notification while a door-station call is ringing should bring up the doorbell call screen, but on that path the screen may fail to open or the app may crash. The call screen must open reliably from the notification tap so the user can answer.

When the notification-opened callback in JPushReceiver fires and DoorbellCallActivity.isCalling is true, the code passes a bare new Intent() to openAct along with DoorbellCallActivity.class and the receiver's context. That context is a receiver context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so this branch can probably crash or silently fail. What openAct does with the boolean argument and whether it adds any flags itself still needs a look. If it already sets the flag, adding it again is harmless.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent at this call site rather than change openAct itself. The other branches might rely on openAct's current behaviour, and that behaviour is still unknown to me. A test should confirm that a tap during an active call launches DoorbellCallActivity without an exception.